LazyImpl's initializer field and its "unset" sentinel are typed with opaque names, ia.a_2 and w_2.a. Because of that, it is hard to tell that this is a publication-mode lazy holder built on the standard Kotlin function and uninitialized-value types. These should use the well-known Kotlin types so the class reads correctly, matching the other types in the project that now use their real library names.

LazyImpl keeps its value in the volatile field j. Its isInitialized and getValue compare that field against a sentinel, which is currently reached as w_2.a. The initializer is held as ia.a_2 and invoked on first access. Racing threads may each run the initializer. Only the first compareAndSet through the reflective updater on field "j" wins. The losers return the winner's value. Those opaque types hide that the contract is simply Function0 plus kotlin.UNINITIALIZED_VALUE. The related key classes now call LazyKt.lazy with PUBLICATION and an l0.g_2 that implements Function0, so this holder should speak the same vocabulary.

I'm retyping initializer to kotlin.jvm.functions.Function0 and comparing against kotlin.UNINITIALIZED_VALUE.INSTANCE. The local sentinel becomes plain Object. Behavior must not change. The sentinel must be the same identity the field starts at, and the updater's field name "j" stays as it is. Callers that set or read initializer probably need a look to confirm they pass a Function0. A test should check three things: two threads reach a single published value; isInitialized flips only after the first getValue; the initializer reference is dropped afterwards.